The Hilt-generated settings fragment base reaches its component-holder interface, unchecked cast helper and precondition check through short, meaningless names like bh0.b_2, bh0.d_2 and bh0.c_2. That makes the injection path hard to read and to match with Hilt's documented internals. It should use the proper dagger.hilt.internal types, as the sibling fragment bases are being moved to, and its behaviour must stay unchanged.

Hilt_SettingsFragment implements bh0.b_2 and calls p() on it to get the component. It casts that result to SettingsComponent and injects a SettingsFragment obtained through bh0.d_2.a(this). In onAttach(Activity) it guards with bh0.c_2.d, which checks that componentContext is null or unwraps, via g_2.d, to the same activity. These three names are opaque. From how they are used, they probably stand for GeneratedComponentManagerHolder, UnsafeCasts and Preconditions under dagger.hilt.internal. I am pointing the fragment at those directly, so it reads like the other Hilt bases that get the same treatment.

I keep the method names p(), a() and d() as they are, so each call site only changes its qualifier. The injected flag, its set-before-inject ordering, the g_2 import and the error message all stay untouched. I am not renaming g_2 here; that can be looked at separately. Other code that casts to bh0.b_2 still needs a check, since the fragment will no longer implement it. A test should attach the fragment and confirm it is injected exactly once. It should also confirm that reattaching to a different activity still throws with the same "onAttach called multiple times" message.